On the game page, when a load or pull-to-refresh can't reach the server, nothing happens. The refresh spinner keeps spinning, the loading view stays up, and the user is never told anything failed. The page should stop loading and show a server-error message.

The fragment is its own Retrofit Callback<JsonObject>. Pull-to-refresh clears moreAdapter, shows pv_game_page_loading and calls loadVitrinPage(). According to the comment, the spinner and loading view are hidden again only in onResponse. onFailure is empty, so a network error leaves both visible indefinitely with no feedback. The fix is to make onFailure mirror the cleanup in onResponse: set isRefreshing to false on refresh_game_page, hide the loading view with Utils.show(false, …), and then show the StringIds.server_error message through Utils.showMessage with an OK button.

The callback can arrive after the fragment's view has been destroyed, so I return early when view is null before calling requireView(). I'll update the comment to mention onFailure as well. A Robolectric test should open the game page, shut down the mock server, trigger the refresh listener and let things settle. It should then assert that refreshing has stopped, the loading view is GONE, and the server-error text is on screen.